The link picker screen never reacts to what the user types. Its parsed-input value and its overall UI state are built with no upstream sources, so editing the text field changes neither the parsed link nor the state the screen shows. The example preview also cannot build its body: shortening a long example text goes through a null object and crashes. This class should also follow the project's current base view-model and null-check helpers so it compiles alongside the rest. Typing should update the parsed link and the screen, and long examples should be shortened instead of crashing.

Right now `parsedInput` is built with `CommonUtils.mergeLiveData(new LiveData[0], ...)`, and `uiState` is built the same way in the constructor. With an empty source array the mediator has nothing to observe, so `ExampleTitleMapper` and `StateBuilder` probably never run when `inputText` changes. The fix is to pass the real upstream: `inputText` for `parsedInput`, and `parsedInput` for `uiState`. That keeps the chain the mapper names already imply, and it avoids adding manual observers. Order matters. `parsedInput` is a field initializer that refers to `inputText`, which is declared above it, so that is fine. `uiState` is set in the constructor after the field initializers have run, so `parsedInput` is not null by then.

In `ExampleState`, the body is computed as `((MultiDex.Ellipsizer) null).ellipsize(example, 2500)`. That is a call on a null reference, so it throws as soon as the state is built. The multidex import is odd here and unclear. I'll switch to `CommonUtils.ellipsize(example, 2500)` and drop the import. I still need to confirm that CommonUtils has that helper with this signature. The `NullCheck` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which give the same checks through the Kotlin runtime. The superclass becomes `BaseViewModel`; I should check that it exists and offers what `ViewModelBase` offered.

A test should set `inputText` while `uiState` is being observed, and assert that `parsedInput` and `uiState` both emit updated values. A second test should build an `ExampleState` from a string longer than 2500 characters and check that it succeeds with a shortened body. A short example should come back with its body unchanged.